The inner detail screen of a comprehensive inspection history opens empty. Its `startActivity` helper takes only a context, so whichever content item the user taps, the screen never learns which one it is. It cannot show that item's content text or its check log. Opening the screen should hand it the chosen content record so it shows that item's details, and a test should prove it.

At the moment `ComprehensiveHistoryDetailInsideActivity.startActivity(Context)` just calls `ActivityUtils.startActivity` with the class and no extras. Nothing links the screen to a `CheckContentData`. I'll change the helper to take the `CheckContentData` and put it in a Bundle under "obj" with `putSerializable`. Callers then pass the record through the helper and don't build intents themselves. That keeps the extra key in one place, next to whatever reads it. The activity's reading side, probably in `onCreate` or its view setup, needs a look to confirm it pulls "obj" and fills `inside_content_textview` and `inside_worknote_edittext`. Every existing caller of the old one-argument helper has to be updated, or the code won't compile. `CheckContentData` must be Serializable for `putSerializable` to accept it.

In `ComprehensiveTest`, I'll build a `CheckContentData` with a name, content and check log and open the screen through the helper. The test then takes the next screen via `Screens.next` and checks two things. The content text view must show the content string, and the work-note field must show the check log. That pins down both the hand-off and the field mapping.